The Plan activity, like many other screens, tells the background service to stop by sending the bare number 1001 from onStop and onPause. Nobody reading the code can tell what 1001 means. The command should be named in one shared place so its meaning is clear and consistent across screens.

Right now Plan sends 1001 to the service on every onPause. It sends 1001 again from onStop when cf.isGoToNextPage() is false. Other activities do the same, and OnLineBookingList also sends 1002 at startup. These numbers are really service commands, and other screens' comments still have to explain "1001" in words. I want a shared CommandPool class holding named constants: stopService for 1001 and keepAlive for 1002. The library already has a CommandList class, but it is probably meant for something else, so I keep the two apart.

The work is mechanical. I import CommandPool into Plan and replace both literals, leaving the conditions as they are. The same swap goes through every activity that sends these codes. I don't touch inverted checks such as About's, which sends only when isGoToNextPage() is true, because changing them would change behaviour. A test should check that stopService still equals 1001 and keepAlive 1002, so the service protocol stays the same.